Calling the 3x4 table printer on `MatrixProbe` does not end cleanly. After the table is printed, the chained probe run probably leads back into the printer, so the calls keep nesting instead of finishing. One call should print the table and run the probes once, then return, and later calls should behave the same way.

The table method prints its rows and then always calls `runAllProbes` with a fixed set of arguments. The class describes these as chained probe calls, so that chain probably reaches the table printer again. If so, each nested print starts another probe run, and nothing stops the cycle. I want the probe run to happen only from the outermost call. Dropping the `runAllProbes` call would lose the probe run. Adding a depth argument would change a public signature that other callers may use.

So I'll keep an instance flag, `probesRunning`. The method skips the probe run when the flag is already set. Otherwise it sets the flag, calls `runAllProbes`, and clears the flag in a `finally` block, so an exception inside the probes doesn't leave the instance stuck. A nested call still prints its table but does not start another probe run. The flag is per instance and plain, so I'm not claiming anything for concurrent callers.

A test should check three things. A single call returns normally after printing the three rows. `runAllProbes` runs once per top-level call. A second call on the same instance runs the probes again, which shows the flag was cleared.